Rename the episode comments state class from EpisodeCommentsUiState to EpisodeCommentsUIState so it matches the "UIState" spelling that related types such as PlayableMediaDetailsUIState and PodcastDetailsUIState already use. Every place that imports, casts to or constructs it must follow, and no behaviour should change.

In this mapper, branches 16 and 17 cast the incoming value to EpisodeCommentsUiState and then copy it. Branch 16 updates expandedFeeds and branch 17 sets firstName. The codebase mixes "UiState" and "UIState" suffixes, and this class sits beside PlayableMediaDetailsUIState in app.episode. I will rename the type itself rather than add a typealias, because an alias keeps both spellings alive. That means every reference has to move together: the import here, the two casts, the view model's BaseViewModel generic and its initialState, CommentsStateUpdate, the state lambdas, reducers, updaters and dispatchers, plus KDoc and comments that mention the name.

Only names change: this one and ArticleDetailsUiState, which StateUpdater renames to ArticleDetailsUIState. The copy logic, the branch numbers and the positional constructor arguments in initialState stay exactly as they are. Compilation is the main check, since any missed reference breaks the build. Some other files probably still need a look for the old name. A test should confirm that modes 16 and 17 still return copies with expandedFeeds and firstName updated as before.